The main screen (pack list, side drawer, rate prompt, first-run dialogs) is written against members with short, unclear names, such as a base class `m`, `layoutManager.I()`, `drawerLayout.c(false)` and fields like `mAlert.d`, instead of the public AppCompat, RecyclerView, DrawerLayout, SwipeRefreshLayout and Volley APIs. It does not build against the standard libraries, and it cannot be run under a normal JVM test harness. The screen should keep behaving the same (loading packs, animating refresh, drawer toggle, rate dialog, notice dialogs) while depending only on the documented library APIs, so that it builds and can be tested.

Right now `MainActivity` extends a class called `m` and reaches into library internals. The drawer toggle is an anonymous `c.b.c.c_2` that overrides `b`, `c` and `d` and pokes fields `d`, `f`, `e`, `i` and `g`/`h`. The rate dialog fills an `AlertController.b_2` field by field, the network call builds an `e.b.b.w.i` request and queues it through `c.v.a_2.N(context)`, and the refresh listener implements `SwipeRefreshLayout.h_2` with a method `a()`. None of these names exist in the published libraries, so a build against real androidx and Volley fails. That is the whole cause. The behaviour is fine, but the code is bound to member names nobody can rely on.

I map each use to its public counterpart and keep what it means. The base becomes `AppCompatActivity`. The dialogs become `AlertDialog` and `AlertDialog.Builder`. In the rate dialog, title and message become `setTitle` and `setMessage`. The `m` flag becomes `setCancelable`. The OK, cancel and "no" pairs become positive, neutral and negative buttons, and the last two listeners become `setOnCancelListener` and `setOnKeyListener`. The notice dialogs use `setView`, `setCancelable(false)` where `m` was set false, and `create()`. `fetchAnimations` becomes a `StringRequest` with `Response.Listener` and `Response.ErrorListener`, queued through `Volley.newRequestQueue`. I keep the raw listener and the cast to String, which the existing comment depends on. `LinearLayoutManager` needs the public three-argument constructor, which takes a Context.

For the drawer, I could rebuild the hand-written slide and open/close logic, but it mirrors what `ActionBarDrawerToggle` already does in `onDrawerSlide`, `onDrawerOpened` and `onDrawerClosed`. So I call `super` there and keep only the content translation by width divided by 1.25 and the existing `bringChildToFront` and `requestLayout` calls. The setup block first turns the drawer indicator off, then sets a toolbar click listener and a custom icon, registers the toggle with the layout, and syncs to the open state. That maps to `setDrawerIndicatorEnabled(false)`, `setToolbarNavigationClickListener`, `setHomeAsUpIndicator(R.drawable.ic_drawer_toggle)`, `addDrawerListener` and `syncState()`. `DrawerToggleListener` opens with `openDrawer(START)`, back checks `isDrawerOpen` and closes with `closeDrawers()`, and the refresh listener implements `OnRefreshListener.onRefresh`. The preference holder's field is now reached as `dataStore.prefs` at every fetch site. The holder class probably needs that rename as well, and I still have to check it.

There is one edge case in `animateOutAndReload`. The old bound ran to one index past the last visible row, and with the inclusive loop that touched a position that usually has no laid-out view. I make the range the visible rows, first to last inclusive, and update the comment to say so. `findViewByPosition` can still return null, and the existing catch path reloads in that case. An empty adapter is handled earlier by the `getItemCount() == 0` check, so a -1 from the visible-position calls is not reached there.

The weak reference in `f_2.c` has to hold `AlertDialog` now, and the helper classes `e.f.a.a_2` through `e_2` must fit the public listener interfaces they are passed to. I need to check both.

A Robolectric test should serve packs from a local stub server and wait for the rows to appear. It should then check a few things. The toolbar navigation button opens the drawer, and back while the drawer is open closes it. Back otherwise shows a single rate dialog with three buttons and does not stack a second one. A swipe refresh clears the list and reloads it. The no-navbar and notice dialogs follow their "positions" preferences.